The birthday editor no longer fits the shared edit-screen base class or the HTTP client library now that both use readable names. It still refers to the single-letter response type, the old save and success hooks, the old edited-value field and a separate "wheel with background" helper, so it falls out of step with the other edit screens. I want it on the same vocabulary as the height editor and the base class, with the same behaviour: the chosen birthday is sent as a copy, and the stored user info and session change only once the server confirms the save.

The birthday fragment formats the picked date with a yyyy-MM-dd pattern into `newValue` and turns it into the 年/月/日 display string. When saving, it clones `userInfo`, sets the birthday on the clone and calls `updateUserInfo`. It overrides `onRequestSuccess(f)` to copy `newValue` into `userInfo` before calling super. The year and month wheels are built with `setupWheelWithBackground`, and the day wheel with the three-argument `setupWheel`.

The base class now exposes `attemptCommitUserInfo`, which shows the progress dialog and commits. It delivers `onSaveSuccess(HttpResponse)` through an `HttpCallback.Listener`, and it has a four-argument `setupWheel` that takes the selected-item background. The library types are now `HttpResponse`, `HttpRequest` and `HttpCallback`. The height fragment is moving to a shared `inputValue` field and to `onSaveSuccess`, so that field probably lives in the base class, and I should check that. This fragment's names no longer match any of that, so I have to move it over rather than keep aliases.

I am keeping the clone-then-commit shape. Editing `userInfo` directly would leave the old birthday wrong after a failed save, because `onSaveError` only dismisses the dialog and reports the error. The success override must set the birthday before calling super, because the base `onSaveSuccess` writes `userInfo` into `UserSession`. It does that even when the activity is already gone, so the value has to be in place first. The height fragment used to patch `userInfo` in `fillRequest`, before the request was built. That would update the model before the server answered, so I follow the success-hook pattern here as well. The year and month wheels go through the four-argument `setupWheel` with `R.drawable.bg_unselected`. The day wheel keeps the three-argument form, which probably still exists in the base class and needs a quick check. The month reset after a year change also switches to the new helper, and it still rebuilds the days for index 0. The comments now name `onSaveSuccess`.

Nothing in the date logic changes. The zero-padded formatting, the year index of 99 and the month and day limits stay as they are. A test should check three things. Picking a date and saving sends a clone whose birthday is the 年/月/日 string built from the yyyy-MM-dd value. `userInfo` and the session keep the old birthday until success arrives and hold the new one afterwards. After an error, `userInfo` keeps the old birthday.